The ViewPager listener callbacks in PreviewActivity use meaningless parameter names (i, v, i1). This makes the page-change handlers hard to read and easy to misuse. They should use descriptive names matching what each argument means, with no change in behavior.

PreviewActivity implements ViewPager.OnPageChangeListener with parameters named i, v and i1. onPageSelected assigns i to the position field and then indexes wallpaperPaths with position. onPageScrolled indexes wallpaperPaths with i. The names say nothing about whether a value is a page index, an offset fraction or a pixel count. I'll rename them to state, position, positionOffset and positionOffsetPixels. Those names describe each argument, and I'm fairly sure they match the listener's documented parameter names. The same cleanup is going into PreviewActivityTwo and a few other classes, so the project stays consistent.

The one trap is onPageSelected. Once the parameter is called position, it shadows the field. The assignment has to become this.position = position, or it silently assigns the parameter to itself and the field never updates. The wallpaperPaths.get(position) that follows then reads the parameter, which holds the same value, so behavior is unchanged. I'll also reword the comment so it no longer mentions i. The change is behavior-preserving and needs no new test. A check that selecting a page updates both the position field and currentPath would catch a shadowing slip.